The mobile signup tests cover only the happy path. Nothing checks that the code step rejects a code that is too short, or a six-digit code that is wrong, or that no account gets created in either case. Those refusals should be pinned down so a regression in OTP verification can't slip through unnoticed.

The existing test in MobileSignupTest goes through the whole flow and then asserts the stored user's country_code, mobile_number and dob. There is no test for the failure side of the OTP step. I want one that reuses the existing sendCode() helper, types "123" into enter_otp_text, taps verifyBtn and waits for the R.string.otp message. That message is probably the local length check. Then it types a wrong six-digit code and expects "Invalid OTP" back from the server side.

To keep the wrong code from ever equalling the real one, I pick "000000" unless lastCode() happens to be that, and "111111" otherwise. At the end I assert that api.store().userByEmail("omar@example.test") is null, so neither attempt created an account. That needs a static import of assertNull, which the sibling login and email signup tests also pull in for similar refusal checks.